The B650 keypad-lock test switches the lock into home mode, lands on the B101 manager screen, and switches straight back. It never adds a passcode there. So the older B101 add screen, where the user types the three code digits and a name, generates the code and confirms it, goes unexercised. That flow is part of the job 59 coverage, and nothing would catch it breaking. I want the test to add a named three-digit passcode in home mode and check that the server keeps it. The test class's description should also say plainly that the older add screen it covers is the B101 one.

Today the B650 test walks Activity_B650ToHomeCode, confirms, passes through Activity_B650Select, and reaches an Activity_B101Manager. Right after that it taps lyswitch and calls confirmSwitch to bring the lock back. The only passcode-add flow the class drives is the C100 one, through Activity_C100password_add. That screen generates its own code, which the test reads back from the PasswordView3len. The older B101 screen, where the user picks the digits, is never touched. The class comment mentions "the older add screen" without saying which one.

The natural place to cover it is the home-mode manager the test already reaches. I tap password_add there and expect Activity_B101password_addnew. Into et_code_1, et_code_2 and et_code_3 I type "9", "0" and "9", and into et_passcode_name I type "Safe code". Then I tap btn_generate_code, expect Activity_B101password_confirm, and tap its btn_confirm. I could have written a separate test that logs in and reaches home mode on its own. Reusing the existing path avoids repeating the whole B650-to-home navigation, and it leaves the later switch back still tested after a real add.

For the check I wait on passwords() containing "\"909\"" with the label "home passcode kept". I match the quoted form so a longer code that merely contains 909 cannot satisfy it. passwords() is probably the helper that exposes what the fake server stores; I still need to look at exactly what it returns. waitUntil lets the confirm round trip finish before the test taps lyswitch. Otherwise the switch could race the save. One thing I should check is whether 909 could clash with a code already seeded for this lock, since that would make the wait pass trivially.

Alongside this I tidy the names. confirmSwitch takes a FragmentActivity through an import instead of the fully qualified androidx name. The C100 cast uses an imported PasswordView3len. This matches the same cleanup in the sibling test classes, which now import PasswordView, Manifest and the others. The class comment gains "B101" so it names the screen being covered. The new steps should pin down that the B101 add screen opens from the home-mode manager, accepts typed digits and a name, and leads to a confirm screen. They should also pin down that confirming leaves the code stored on the server.